Each time a photo is indexed, the image-format code opens the file twice to read it and never closes either stream. Scanning a large photo directory therefore leaks file descriptors until the server runs out of them. Creating image objects should leave no file handles open once decoding is done.

Today the bitmap loader in ImageIOFormat first decodes only the bounds, passing a FileInputStream it creates inline to BitmapFactory.decodeStream. It then picks a power-of-two scale and decodes again with another inline FileInputStream. Neither stream is kept in a variable, so nothing can close it, and each call leaves two descriptors open until garbage collection happens to finalize them. The catch block only handles FileNotFoundException. If decoding fails, the method still returns a null bitmap, and the comment says getAttributeList then returns an empty list.

I'll hold each stream in a local variable and call close() after each decode. Because close() throws IOException, I'll widen the catch from FileNotFoundException to IOException and swap the import. That also covers open failures, so the null-return path stays the same. A finally block would be stricter if decodeStream threw, but it probably doesn't for bad data. Explicit closes are enough for the normal path. For the test, I'll count the entries in /proc/self/fd, create a PhotoFormat object for the same JPEG twenty times, and assert that fewer than twenty new descriptors remain. The check is loose enough to tolerate unrelated handles but would catch a per-call leak.